The trips-and-visits tests only prove the happy path halfway. Today, turning a recorded trip into a mileage expense makes the user pick the entry date by hand, although the trip already says when it happened. The test also needs a connectivity nudge before it can proceed. Recorded visits are only checked for appearing in the list; nothing shows that a visit can become a time entry. I want the expense to take the trip's date, and a visit opened from the list to turn into a saved time entry with the visit's name, duration and day. Both outcomes should be pinned by tests against the server.

Right now the trip test opens the trip list from the DashBoard drawer, picks a trip and lands in `ExpenseLogEditActivity`. It then calls `Connectivity.deliver(app)` and spins the loop once. After that it sets the entry date on `selectionViewExpenseEntryEditDate` to the start of today, because the mileage screen leaves that field empty. Only then does it pick project, expense type and employee and save. The asserts cover the units converted to miles and the description, but not the date. The visit test stops once "400 Harbor Way, Portside" shows in `rvVisits`.

The date is the real gap. A trip has a stop time, and the expense made from it should fall on that day, not on whatever the user picks, and not on today. So I drop the manual `setDate` call. The comment should now say the date comes from the trip, and the user picks project and expense type and then the employee. I also add an assert that the posted ExpenseLog's `Date` starts with the stop time's yyyy-MM-dd. I build that from `trip.getStopTime()` parsed as millis, the same way the tracker stores it. I don't compare against today's date, because that could pass even if the date is never carried over. The stop time is the right anchor for a trip that crosses midnight, since the trip ends on that day. Whether the edit screen already fills the date in this way, or the hand-off from the trip screen still needs work, I have to check in the activity before I lean on this assert.

I'm also removing the `Connectivity.deliver` call and its follow-up `runUntil`. As far as I can tell it was there to get the screen past a connectivity gate before the date could be set. If the flow now reaches the save without it, keeping it only hides whether it's needed. If the test stalls without it, that points at a real dependency I should understand rather than paper over.

For visits, I rename the test to `visitBecomesTimeEntry` and carry it through. I click the first row of `rvVisits`, wait for `VisitDetailActivity`, and press `btnVisitToTE`. Then I wait for `TimeEntryEditActivity`. There I pick a project on `coreSpinnerDialogProject` and an activity on `selectionViewTimeEntryEditActivity`, and save through `te_save_menu_item` using `shadowOf(edit).clickMenuItem`. The project ids are distinct from the trip test's, so the two don't collide in seeded data. I wait until the server holds a TimeEntry record.

The asserts should check what the visit contributes. There should be exactly one TimeEntry, with the request log as the failure message. The description should be "Harbor Office", probably the visit's place name. `ActualHours` should be 2.0, from the visit's start and end millis. The `Date` should start with the day of now minus three hours, which is when the visit setup places it. Using the same now-minus-three-hours computation on both sides keeps the test stable near midnight, where the visit may fall on the previous calendar day.

The class comment changes to say that what the device records becomes an expense or a time entry. I need imports for `shadowOf`, `TimeEntryEditActivity` and `VisitDetailActivity`, and the unused `Connectivity` import goes. I use `runUntil` for each screen change instead of fixed loop turns, since the Room insert and the activity starts are asynchronous.